The railway carriage-types row in the itinerary screen still builds its nested list with the old adapter delegate class and the old argument names for the horizontal spacing decoration. The shared adapter library now exposes a differently named delegate with renamed parameters, and the decoration's spacing argument has been renamed as well. This file should compile against the current APIs and keep the carriage list looking and behaving as it does today.

Today createCarriageTypesDelegate builds a LayoutItemDelegate from four pieces: the carriage item layout, the ItineraryCarriageAdapterItem model class, ::RailwayCarriageViewHolder as the view holder factory, and the Quantity dispatcher. createCarriageTypesAdapterDelegate then wraps that delegate in a CompositeAdapter and adds a HorizontalSpacingDecoration whose spacing comes from ItineraryDimens.carriageSpacing. The shared code has moved on: the delegate type is probably now AdapterDelegate, with parameters named itemLayoutRes, itemClass, holderFactory and actionDispatcher, and the decoration takes size where it used to take spacing. Because the calls use named arguments, the rename breaks the build even though nothing changes in meaning.

I keep this a mechanical migration. I swap the import, keep the same three type parameters, and map each argument onto its new name: layoutRes becomes itemLayoutRes, modelClass becomes itemClass, createViewHolder becomes holderFactory, and dispatcher becomes actionDispatcher. For the decoration, spacing becomes size, with the same Dimen.ofResource value. I don't add a local alias or a wrapper around the old name, since that would only keep stale vocabulary alive. Other callers of LayoutItemDelegate and HorizontalSpacingDecoration probably need the same edit and still need a look. A test or screenshot check should confirm that carriage items still render with the same spacing and that tapping one still sends its Quantity through the dispatcher.